The ClientRewardsClient error decoder still takes a response type from `responses.ApiResponse`. The sibling generated clients are moving to the realtime core's error abstraction, and this one needs to match so it still plugs into `createCall` and feeds `GetEligibleRewardsPopupErrors.Companion.create`.

Right now `decodeErrors` accepts an `ApiResponse` from the `responses` package. It null-checks it with `NullChecks.checkParameter` and hands it to `GetEligibleRewardsPopupErrors.Companion.create`. Across the other clients, the error mappers are being retyped to `ErrorAdapter` from `com.uber.presidio.realtime.core.error`. The errors companions' `create` methods probably take that type now, so this client would stop lining up if left alone. The fix is to swap the import and the parameter type and nothing else. The null check, the "e" label, the `IOException` clause and the delegation all stay as they are. I'm not keeping an `ApiResponse` overload, because the other clients don't and it would only muddy which type `createCall`'s error lambda resolves to.

Every caller of `ClientRewardsClient.decodeErrors` needs a look, since it is public and static. Each one must now pass an `ErrorAdapter`. A test should check two things: an `ErrorAdapter` for a failed response produces the matching `GetEligibleRewardsPopupErrors`, and null still fails the parameter check.